The seat selection step of the ticket flow no longer works with the shared components and view model it is built on, and the route into it does not match the screen's parameters. A traveller who picks an InterCity ticket and taps the button to go to seat selection cannot reserve a seat. That step needs to work again. It should let them choose "Pladsbillet", add one seat with the plus button, and continue to the choice of when the ticket starts, with one seat reserved. The total shown should be the ticket price plus the seat price.

SeatSelectionView still calls its building blocks with parameter names and shapes that the components around it have moved away from. It assigns `viewModel.title` directly and calls a free function `isSeatRequiredIclynPlus(journey)`. It passes `subtitle` as the first argument of `DateAndTicket` and calls `ExpandableJourneyInfo(selectionState)`. It gives `ButtonCtaPrimary` a `label` and `onClick`, and `ErrorDialog` an `openDialog`, `text` and `onDismiss`. The seat selection components get `current`, `count`, `maxCount`, `relatedProductIds`, `onUpdate` and `onSelect`. The route also calls the view with `seatViewModel`, `onBack` and `onNext`, which are not the names the view declares. So the screen cannot be reached from the flow, and nothing sends the user from ticket choice to a seat reservation.

The cause is drift rather than logic. The shared components now take the selected item, the count, the passenger count, an allowed-id list and separate adjust and select callbacks under new names. The selection callbacks now receive a nullable `Product?` or `AddonProduct?`. The journey exposes the Lyn+ seat requirement as a property, `isSeatRequiredIclynPlus`, and the title goes through `setTitle`. I will change the call sites to match. I will not add adapters or keep the old names alive next to the new ones, because that would leave two vocabularies for the same controls.

A few mappings need care. `DateAndTicket` now takes a `Modifier` first and a `seatTotalPrice`. On this screen the seats are still being chosen, so I pass `null` rather than guess at a price. The expandable journey block is now `ConfirmJourneyDetails`. I import it under the old local name so the layout reads the same, and pass `false` as its new second argument. What that flag controls still needs a look at the component to confirm `false` is the right default here. The `forceSeats` flag on `AdditionalSeatSelection` keeps the same meaning as before: true only when there is a journey and it requires a seat. A missing journey still yields false. The spacer items in the list now take their content from predefined lambdas under an unclear name, `ComposableSingletons$SeatSelectionViewKt`, and I should check that those match the intended 16dp and end padding. I will update the comment over the bottom button to say 72dp, and the trailing spacer must actually leave that much room so the last option is not hidden under the fixed CTA.

The CTA keeps its existing enable rule. In the standalone view it needs at least one seat or related seat, and elsewhere it is always enabled. On tap it still calls `addSeatsReservation` and then the action. The error dialog still shows while `errorMessage` is non-null and clears it on dismiss.

Outside the view, the route must pass `selectionState`. It must pass `navigateToConfirmOrder`, which goes to the return search in multi-search flows and otherwise to confirm order, and `navigateToImmediatelySelection`. The nav host needs `NAV_VIEW_SEAT_SELECTION` and `NAV_VIEW_SEAT_SELECTION_RETURN` destinations with the usual slide transitions. `DsbContainer` callers in the seat components take `isSelected`, and those components gain a radio mark helper.

A test should drive the whole path through the UI, not just render the screen. It should search København H to Odense St., open the InterCity journey and its tickets, and go to seat selection. Once the select-number-of-seats title appears, it picks "Pladsbillet", presses the plus control and continues. It should then assert that `seatReservation` has a count of one and a total of the ticket price plus 3000. It should also assert that this amount, formatted with currency, appears on screen.